The pet editing step of an application misbehaves. As soon as any pet form fails its checks, the screen closes and the user loses what they typed. Saving sends every pet in one go and tells the user nothing about individual pets. If one pet fails and the user taps save again, pets that already saved can be created a second time.

Wanted: a failing form only blocks saving and keeps the user on the screen. Removed pets are deleted before the rest are saved. Pets that saved are not duplicated on a retry, and any failure is reported. Taking a photo asks for camera permission first.

Today the screen builds a `PetFormAdapter` directly and attaches the list. On save it runs `validateInputs()` and then hands the whole `petsList` to `updatePets`. It closes as soon as `petsUpdateStatus` emits. The delete and zero-records sources, and the application flow, each just rebuild the list from `petForms`. The worst part is the `validationState` observer. Its comment says only an explicit false closes the screen, and it does exactly that. So a single invalid field navigates up and throws away the user's edits. I want that signal to drive the save button instead, enabled whenever the value is not false. The user can then fix the field and stay where they are.

The save path has a second problem: it cannot say which pet failed. I'm moving the fragment to the same shape the emergency and reference contact edit screens are taking. Actions and callbacks go through small numbered helpers, here `PetsEditAction` and `PetsEditCallback`. Save becomes action kind 3, which deletes the removed pets first and then creates or updates the listed ones. The per-pet results arrive on `petsResults` as index and result pairs. For each `Res.SUCCESS` that carries a `PetForm`, I copy its `recordId` onto the matching form and set `formCommand` to `UPDATE`. A second save then updates those records and does not create them again. The first `Res.ERROR`, or a success if there is none, goes to the callback so the user sees the outcome. The update, delete and zero-records statuses get their own callback kinds instead of list rebuilds. Which kind reacts how still needs a look in the callback.

There is an edge case in the indexing. Results are indexed in form order, so I match them against `items.filterIsInstance<PetForm>()` rather than raw adapter positions. The photo path uses adapter positions instead. The delegate reads `absoluteAdapterPosition`, and `addPetImage` does `items.getOrNull(index) as? PetForm`. That holds only if positions and form order agree, or if the cast quietly skips rows that are not pets. I need to confirm what else the adapter can hold. `addPetImage` returns early on an out-of-range index or a row that is not a pet. It sets `photo` to an `ImageUriItem` and pushes the same value into the photo validator's LiveData so the check runs again. Then it notifies that single row. A cancelled pick or a result without a URI still leaves every pet untouched.

Photo picking moves to `MediaChooserDialog`, opened from a delegate registered before the list is attached. `PermissionManager` asks for camera permission before a photo is taken. `pickImage` switches to the `ImagePicker.with(this).provider(...)` builder and passes the intent to the media callback. The square crop, the size limit and the maximum dimensions are not set on this builder for now, and that still needs a follow-up. The error messages must be assigned before `setPets(viewModel.getPetForms())`, because the forms' validators pick them up when they load.

Navigation follows the sibling screens. The missing-application check reads `applicationDataViewModel.application`. Back press uses the `addBackPressCallback` extension on the dispatcher. Toolbar cancel and bottom back both go through action kind 0. The toolbar title and button names change to `title` and `cancel`, so the binding layout has to match. The adapter now comes from action kind 2, and whatever supplies it has to exist.

Tests should cover five things. An invalid form disables save and keeps the fragment open. A partial failure marks the saved pets as `UPDATE` with their new ids, so a retry creates nothing new. A failure result reaches the callback. A cancelled or URI-less pick changes no pet. `addPetImage` ignores an index outside the list.